The wallet bottom-sheet dialogs, including the request filter sheet, set their opening state with the bare number 3. Readers cannot tell what that state is without looking it up. The sheets should open fully expanded exactly as now, with the intent readable in the code.

In onCreateDialog, RequestFilterDialogFragment casts super's dialog to BottomSheetDialog. It turns on setSkipCollapsed(true) and then calls setState(3) on the behavior. The 3 is the Material value for the expanded state, so the sheet opens fully open. It works, but the literal hides that meaning and would drift unnoticed if someone copied it with a wrong number. RechargeDialogFragment and OtpDialogFragment have the same two calls, and OtpDialogFragment's comment says every dialog in the package opens the same way. So I give them all one named form and not just this one.

The fix is to import BottomSheetBehavior and pass its STATE_EXPANDED constant. A shared helper in DefaultBottomSheetFragment could remove the duplication, but that is a bigger move than the readability fix needs, and whether its onCreateDialog touches the behavior still needs a look. Behavior should not change, since the constant holds the same value. A test only needs to check that each dialog's behavior reports the expanded state with collapse skipped.